The map screen test that plans a place and a route also starts navigation at its end, and it only checks that some navigation view becomes visible. Nothing verifies what navigation actually shows or that stepping through waypoints behaves correctly. Its long presses also depend on wherever the camera happens to be. I want planning and navigation covered separately. Navigation should show the first target and its distance from a known boat position, advance with "next", and on the last waypoint end and reopen the route card. Long-press tests should start from a fixed camera so they are repeatable.

Right now longPressesPlanAPlaceAndARouteThatAreSavedAndNavigated does everything in one pass. It long-presses a point, checks the location card is VISIBLE, saves it as "Anchorage", long-presses a second point, checks the route card is VISIBLE, saves it as "Out", and checks the stored route has two points. Then it taps the start button and only asserts that activity_main_navigation_collapsed_view is VISIBLE. That final check proves almost nothing about navigation. Visibility checks on the cards are also weak, because a card can be visible in either the collapsed or the expanded state.

I'll split the test. The planning half keeps its name minus "AndNavigated". I'll tighten its assertions by typing the views as LocationCardView and RouteCardView and asserting isCollapsed() after each long press. After the second press I'll also assert that the location card is no longer visible, since a second point turns the place into a route. That handover is behaviour worth pinning down.

Long presses convert a LatLng to a screen point through the map's projection. If the camera sits wherever the default puts it, the points can land off screen or shift between runs. So I'll move the camera to (60.075, 24.925) at zoom 11, roughly between the two points, before any long press. That applies to the planning test, the new navigation test, backClosesOneLayerPerPress, and theMapTabBringsBackTheMapWithThePlannedRoute. I'd rather do it per test than in setup, because the other tests in the class probably don't want the camera moved.

The new test, startNavigationFromTheRouteCardThenNextStepsToTheLastWaypointAndEnds, first feeds a location fix at (60.15, 24.95) with 5 of speed and a 180 heading through the fix helper, so distances come from a known boat position. It plans the two-point route, expands the route card and taps start, then idles the main looper. The active waypoint label should read "S", because navigation heads for the start point first. The collapsed distance text should read "3.4 nm", since the start point is about 6.3 km from the boat. Exact strings here also catch a formatting or unit regression, not just a missing view.

Then I'll expand the collapsed navigation layout and check that NavigationCardView is visible. Pressing next once moves to the last waypoint. Navigation must stay visible and the route card must not be expanded. Pressing next again on the last waypoint should end navigation: the navigation card is hidden, the collapsed navigation layout is GONE, and the route card is expanded again. That last-waypoint edge is where "advance" turns into "finish". It is the main case I want covered, along with the route card coming back so the user isn't left with an empty screen.

This touches only the test class, plus an import of NavigationCardView. It relies on isCollapsed, isExpanded and isVisible on the card views and on the existing fix, longPress and click helpers. If the distance text or waypoint label disagrees, I need to check whether the formatting rounds the way I expect before adjusting either side. The planning test's saved-name and point-count assertions stay as they are.